The bot-postback test for a member tapping a button in a bot's chat message is still in a debugging state. It prints the chat's texts to stdout, takes an extra "bot-before" screenshot, and redirects the log. Its failure check looks for the word "Failure" somewhere in the view tree, but that is probably not how a failed postback shows up. Session clearing is also mixed into the test body. I want the test cleaned up: no debug output, a reset session before each run, a readable sign-in-and-open step, and an assertion that no postback error was reported to the user.

Right now tappedButtonGetsTheBotsAnswer clears the SDK session itself. Then it signs up "Otto" and creates the "Lunch orders" chat, clears the session again, and has the bot post its question with two bot_postback buttons. After that it signs in through SignInSteps, selects the Chats tab on signin_main_tabs, taps the chat's row and waits for the chat activity. Along the way it prints "DBG texts …", saves a "bot-before" screenshot and sets ShadowLog.stream to System.out. They add noise to every run, so I'll remove all three.

The first clearSession happens before any account exists, so it is really setup. It belongs in startServer under @Before, ahead of starting the IntegrationServer, so every test starts without a session left over from an earlier test in the same JVM. The second clearSession only makes sense as the start of "open this chat as a signed-out user". I'll put it inside a small private helper, openFromChats(account, name). The helper clears the session, signs in, switches to the Chats tab, idles, taps the named row and returns the started activity. The test body then reads as: sign up, create chat, bot posts, open chat, tap "Salad", wait for the answer. I considered keeping the steps inline, but the helper is what makes the flow readable. It can also be reused if more bot tests are added to this class.

The wait loop stays bounded at 750 iterations of pause, idle and re-read of the texts. Its condition currently uses Collections.frequency(shown, "Salad") == 0, which is a roundabout way to say "doesn't contain". I'll write it as !shown.contains("Salad") so it matches the assertTrue that follows. One edge case: the tapped button's own label is also "Salad", but it lives inside the question's TextView, whose full text is "Soup or salad? Soup Salad". So a standalone "Salad" entry should only come from the bot's answer, assuming ChatTestUtil.texts returns each TextView's whole text. That's worth confirming in ChatTestUtil.

The failure check is the weak part. It calls ChatsetTestUtil.findText on the decor view for "Failure" and expects null. But a failed postback probably surfaces as a toast, not a view. I think the message is "Bot postback error", though I still need to check that against the chat screen's handling of a failed postback. A view search would pass even when the toast appeared. I'll assert with ShadowToast.showedToast("Bot postback error") under assertFalse. Then the test fails if the client reports the error, even when the bot's answer somehow still arrives.

This lets me drop several imports: assertEquals, Spanned, ClickableSpan and ChatsetTestUtil. I'll add assertFalse and ShadowToast. I also need to check that the tap helper further down doesn't use Spanned or ClickableSpan. If it walks the spans itself, those imports have to stay. As I understand it, it dispatches MotionEvents at the word's position, which only needs MotionEvent, SystemClock and TextView.

The test should pin down three things. First, that tapping the "Salad" button of a bot message results in a separate "Salad" answer in the chat within the polling limit. Second, that no postback error toast is shown. Third, that this holds when the chat is reached the way a real member reaches it: signed out, through sign-in, the Chats tab and the row, not through state left from setup. The final "bot-postback" screenshot stays, since it's useful when the assertion fails.